ClientBarrierCache spells out java.util.List and java.util.ArrayList in full wherever it tracks hit points. ClientRitualGhostRegistry does the same with java.util.Collection. This makes the client cache classes noisier and out of step with the rest of their own code, which already uses plain Map, HashMap and UUID. The cleanup should leave behaviour unchanged.

Today ClientBarrierCache already refers to Map, HashMap and UUID by their simple names. The HITS field, the computeIfAbsent call in the hit-recording method and getHits still use java.util.List, java.util.ArrayList and java.util.List.of in full. There is no naming clash that forces this, so it is probably leftover inconsistency. I'll switch these to simple names. That needs import lines for java.util.List and java.util.ArrayList at the top of the file, unless the file already has a java.util wildcard import, which I still need to check. I'll do the same for Collection in ClientRitualGhostRegistry's getAll, again adding the import if it is missing.

I prefer explicit imports over a java.util.* wildcard so it is obvious which types the file pulls in. Nothing else changes. The HIT_LIFETIME_TICKS pruning in getHits, the empty List.of() fallback and the types each method returns stay exactly as they are. A clean compile is the real check. Existing behaviour around hit expiry needs no new test.